The team-mode enrollment flow coordinates its screens through EventBus messages whose types are bare integers: 902, 903, 904, 905, 906, 908, 910 and 53. The dialog, the selection and payment fragments, and the event list screens all repeat these magic numbers. That makes the flow hard to read, and a typo or a clash with another message type goes unnoticed. Every place that posts or handles these enrollment messages should refer to a named, shared definition instead of a raw number.

Right now TeamModeEnrollDialog's onEventMainThread switches on literal numbers. 905 steps the pager back one page when currentPageIndex is above zero. 53 falls through to 908, and both dismiss the dialog. 902 stores the selected TeamSelectBean. 903 stores the member id list. 904 reads the payment mode and calls submitEnrollment. 906 unpacks a PayModeBean. The senders repeat the same literals in EnrollSelectTeamFragment, EnrollSelectTeamMemberFragment, EnrollPayModeSelectFragment, TicketPaymentFragment and EnrollDetailFragment, which posts 908 and 910. So do the listeners in EventContestantFragment and EventTeamFragment. Only convention ties a sender to its receivers.

I'll give each type a name on EventBusKey, alongside EventBusMsg. Every sender and handler already uses that class, and a separate constants class or an enum would mean changing the int-typed EventBusMsg. Switch case labels need compile-time constants, so these must be static final ints. They must keep their current values so behaviour doesn't change. I still need to check whether a name for 53 already exists on EventBusKey and check for collisions with other type values there. The 53-to-908 fall-through in the dialog must stay as it is. Comments that mention the numbers get updated too. Nothing new needs testing. A check that the constants equal the old values would pin the compatibility, and stepping back, team selection and a successful enrollment should still behave as before.